Closing a consolidated ticket crashes the app when the ticket details or their ticket id are missing. Instead of crashing, the close attempt should stop and tell the user the ticket could not be closed. This matters because users lose their NPS comment and the app dies.

Right now doCloseTicket calls EspressoIdling.increment() and then passes mTicketDetails?.ticketId!! into closeTicket. If mTicketDetails is null or has no ticketId, the force-unwrap throws a NullPointerException and the activity crashes. Worse, the idling counter has already been incremented. The comment there says every increment must be paired with exactly one callback decrement, and a throw after the increment leaves it unpaired. That would probably hang Espresso tests too.

I'll read the ticket id into a local first. If it is null, I show the existing ct_ticket_close_error_txt toast and return before touching EspressoIdling, so the pairing holds. Then I pass the non-null local to closeTicket. Checking only after the increment would force a manual decrement on that path, which is easy to get wrong, so checking first is the better order. I'm not reporting analytics on this early return, because no close request is ever made. A test should start the activity without ticket details, trigger the close, and assert three things: the error toast appears, there is no crash, and the service is not called.